The device utility class is hard to read and easy to get wrong. It calls Android framework APIs with bare string and number literals: service names like "connectivity" and "clipboard", intent actions, battery extra keys and status codes, display rotation values, an intent flag written as 268435456, a package-info flag of 64, and an SDK level of 11. Readers need comments to decode these, and a typo in a string compiles without error. I want every such literal to use the framework's named constant. This is a readability change only: runtime behaviour must stay exactly the same.

Right now the class uses raw values wherever it talks to the framework. The getSystemService calls pass "connectivity", "phone", "activity", "window" and "clipboard". The intents are built with "android.intent.action.VIEW", "android.intent.action.CALL" and "android.intent.action.BATTERY_CHANGED". The battery code reads the extras "status", "level" and "scale", and counts status 2 or 5 as charging. getScreenOrientation compares the display rotation to 0 through 3. The launch helpers add the flag 268435456. getSignatureHashes passes 64 to getPackageInfo, and the clipboard reader checks the SDK level against 11. Several comments exist only to explain what these numbers mean.

None of this is broken. The problem is that the meaning lives in comments instead of in the code, and string keys get no compile-time check. I will replace each literal with its named constant: the Context service constants, the Intent action constants, Intent.FLAG_ACTIVITY_NEW_TASK, the BatteryManager extra keys and status values, the Surface rotation constants, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.HONEYCOMB. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

I considered adding private constants inside the class, but that would only move the magic values to another place. The framework constants are the vocabulary other Android readers already know. I am also keeping this pass purely mechanical. I will not move to newer APIs in place of getAllNetworkInfo, getRunningTasks or GET_SIGNATURES, because that would change behaviour and belongs in its own change. The comments that only decoded numbers become redundant, so I will trim them. In isCharging I will keep the note that a full battery on power counts as charging, because that is a real semantic decision. In openUri I will keep the note about why the new-task flag is needed.

The main risk is picking the wrong constant. The rotation mapping needs care: 0, 1, 2 and 3 correspond to ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The "natural" test pairs 0 with 2 and 1 with 3, so I need to map 2 to ROTATION_180 and not ROTATION_90, in both branches. For battery status, 2 is BATTERY_STATUS_CHARGING and 5 is BATTERY_STATUS_FULL. The flag 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 64 is GET_SIGNATURES, and API 11 is HONEYCOMB. The default values passed to getIntExtra stay the same: -1, 0 and 100.

I need two new imports, BatteryManager and Surface. Context and Intent are already used as types in this class. PackageManager probably is too, but I still need to check that it is imported before I refer to GET_SIGNATURES. No other file has to change, because no public signature moves.

Since the intent is no behavioural change, tests should pin down the current outputs. For getScreenOrientation, every rotation should map to the same string as before, in both natural and non-natural layouts. isCharging should be true for the charging and full statuses and false for the others. getBatteryPercent should return the same value for a given level and scale. Beyond that, I will check that openUri and the QQ and WeChat launchers still set the new-task flag, and that the clipboard reader still picks the modern clipboard path on API 11 and above.